The prayer-times days view reads its two XML attributes (the number of day rows and the big-screen flag) by hard-coded positions in its styleable array. That only works while the attributes happen to sit at those exact positions. If the declaration changes or the build orders them differently, a layout can get the wrong row count or the wrong screen mode with no warning. Layout authors need the values they set in XML to reliably reach the view. The field that holds the row count should also have a name that says it is a day count, not a "type".

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.PrayerTimesDaysView. They then call getInteger(1, 7) for the row count and getBoolean(0, false) for the big-screen flag. A comment records this index assumption. The indices inside a styleable array are assigned by the resource build, not by anything this class controls. So adding, renaming or reordering attributes in the declare-styleable can quietly swap the two. The row loop would then iterate over a value read from the wrong attribute, or the big-screen flag would stay false when it should be true. Nothing fails loudly; the layout just looks wrong.

The fix is to index through the generated constants for each declared attribute. I expect those to be R.styleable.PrayerTimesDaysView_dayCount and R.styleable.PrayerTimesDaysView_bigScreen, but I need to check that the attribute names in the declare-styleable really are dayCount and bigScreen. I keep the defaults of 7 and false as they are. I also keep the try/finally that recycles the TypedArray. Both constructors get the same change so they cannot drift apart again, and I rewrite the comment to refer to the attributes by name instead of by position.

While I'm here I rename the field _mType to _mDayCount, because it is only ever used as the number of day rows. That covers the loop bound in the rows-building code and the class Javadoc. The public setType(int) stays as it is, because outside callers probably use it, and renaming it would ripple into other files. It simply assigns the new field. setType still does no range check, and the loop runs for i < _mDayCount, so zero or a negative value just produces no rows. That behaviour is unchanged.

A test should inflate the view from XML with an explicit day count different from 7 and with the big-screen flag set. It should confirm that the number of rows built equals that count and that the big-screen flag is honoured. A second case with neither attribute set should give 7 rows and normal-screen mode. A third should check that calling setType overrides the XML value.